The ad pacing logic reads the navigation tracker backwards. Full weight (1.0) is applied when the tracker reports it is not within its TTL, and 0.3 otherwise. The boolean later derived from the same check is inverted in the same way. Full weight should apply only while the tracker reports rapid navigation, so pacing reacts to the user's actual navigation state.

Today the method takes `gate.navigationTracker` as an `ExpiryTracker` and negates `isWithinTtl(adSettings)` in two places. The first sets `weight` to 1.0 when the tracker is outside its TTL and 0.3 when inside. The second sets the `expired` flag to the negated value. A tracker within its TTL is what signals rapid navigation, so both reads are inverted. The heavier weight lands exactly when navigation is not rapid. The fix is to use `isWithinTtl` directly in both spots and to reword the comment so it says full weight applies while rapid navigation is reported. I could swap the 1.0 and 0.3 constants instead, but that would leave the flag inverted. Dropping the negation in both places keeps the two reads consistent with each other.

The flag keeps its name `expired` so that whatever consumes it later in the method is untouched. That name now reads oddly and probably deserves a look. The tracker is still queried twice, so a call landing on the TTL boundary could in principle give different answers for the weight and the flag. I am not changing that here.

A test should pin down both cases. With the tracker stubbed to report within TTL, the weight should be 1.0 and the flag true. Outside TTL, the weight should be 0.3 and the flag false.